The registration presenter's two request chains, openUserRegister and openUserRegisterSendSms, use unclear method names (z0, p6, and an overridden d) where RxJava's ordinary operators and subscriber callback are expected. That makes the code hard to read and out of step with the standard library API. The chains should use the usual RxJava names, and each request's result should still reach its view method unchanged.

Each method in RegisterPresenter2 builds the same chain. It applies RxUtil.rxSchedulerHelper() through z0, subscribes through p6 with a CommonSubscriber<CommonResultDto>, and overrides d to pass the result on. openUserRegister sends it to view.showRegisterMessage and openUserRegisterSendSms sends it to view.showRegisterStatus. From how they are used, z0 behaves like compose, p6 like subscribeWith (its result goes to addDisposable), and d like onNext. I am renaming them to those standard names. I don't want to add wrappers or comments that explain the odd names.

Neither chain has a handleHttpResult step, so both view methods must keep receiving the whole CommonResultDto and not an unwrapped payload. The rename must not add that step. CommonSubscriber probably needs to expose onNext as its overridable callback, and I still need to check that. Overriding d would then no longer compile, so the other presenters have to move over at the same time. The g0 parameter type in some of them becomes okhttp3.RequestBody. A test should check that a successful emission from each request calls the matching view method once with the same CommonResultDto instance, and that the disposable is registered.